The episode screen's seek-bar listener still calls the old audio service, time formatter and cache service method names. Those names no longer line up with the APIs the rest of the episode screen now uses. The listener should use the current names so it builds and behaves like its sibling classes.

When the user drags the seek bar, EpisodeSeekBarListener2 checks whether the audio service is on this screen's playlist and track. If it is, the listener seeks the service. In either case it then updates the current-time text and stores the position in the cache service. It calls getCurrentTrackIndex, TimeFormatter.formatTime and cacheService.savePosition. The other episode classes, the progress ticker and updater and the cache connection, are moving to getTrackIndex, getPosition and formatMillis. This listener has to follow or it falls out of step with them.

I am only renaming calls and keeping the control flow. The empty branch stays, along with the playlist check and the null guard on cacheService. Progress here is in milliseconds, like the position the ticker passes to formatMillis, so formatMillis fits. savePosition becomes setProgress, and I should confirm the cache service exposes it with the same (uri, int) meaning. A test should drag to a position on the matching track and check three things: the service seeks there, the time text matches formatMillis, and the cache records that position for getCurrentUri().